Several user-management endpoints misbehave. Paging users by role ignores the role and returns everyone. Permanent batch delete can delete the caller's own account. Enabling or disabling a user writes an audit entry with no user name. Changing a user's home page, contact details or picture builds a mostly empty user record and saves that, instead of updating the stored user. With zero-based page numbering the start offset comes out wrong. Simple accounts are registered with no company. These endpoints should do what their names say and leave the rest of the stored user data intact.

Several endpoints in UserControl build a fresh SysUser, set only the id, set one field and pass it to userService.addUser. That happens in changeUserStatus, changeHomeUrl, the phone/email update and changeUserPicture. Whatever addUser does with the unset fields, the object is incomplete. The contact update even sets the password to an empty string. The visible symptom in changeUserStatus is the audit log: it reads u.getUserName() from that blank object, so the message names nobody. The fix is to start from the stored record by calling userService.getUser(id, false) and change only the one field. This is simpler than teaching addUser which fields to skip. In changeUserStatus the id comes from the caller, so a missing user has to return SmartView.ERROR with I18nMessage.userNotExistMessage(userId). The other three use the logged-in user's id, so I expect a record to exist and do no null check there. Once the contact update loads the real user, the empty-password line no longer belongs.

deletePermanent calls userIds.contains(currentUserId()) and throws the result away, so the guard does nothing and the caller can delete their own account. It should remove the id from the list. I still need to check two things. currentUserId() must return an Integer, so that List.remove(Object) is chosen and not remove(int), which would drop an element by index. The incoming list must also be mutable. Related work in SysUserServiceImpl makes deleteBatch return its error message when an exception is caught, where it used to fall through to SUCCESS. That lets dbAccess report the failure.

pageListForRole takes a roleId but never puts it in the QueryFilter, so every role sees the same list. I'll add a number-equality condition on l.role_id when ParameterUtils.isValidateId(roleId) holds. I'm assuming loadUsers with mode 2 joins the role link table under alias l. I need to confirm that alias before relying on it.

In the paging helper, when system.pageindex.start is 0 the code decrements pageIndex and then multiplies. That treats a zero-based index as if it were one-based, so page 0 gives a negative start. With a zero start the offset should simply be pageSize*pageIndex. The else branch already subtracts one for one-based numbering and stays as it is.

Simple account registration saves a user with no company, so the account ends up outside the creator's tenant. It should take UserLoginRegister.currentCompanyId() before the save. Other pieces move with this. Login now rejects deleted users as well as disabled ones. Role auto-creation saves through the DAO and returns the new id. SysUser.getOrgId falls back to the plain orgId field when no default org object is set, so that loaded or request-bound users still report an org.

Tests should cover several cases. Enabling or disabling an existing user keeps the other fields and logs the real user name, while an unknown id returns an error. Changing the home URL, contact details or picture changes only that field and leaves the password alone. Paging with pageIndex 0 under a zero start gives offset 0. pageListForRole returns only that role's users, and everyone when roleId is invalid. A batch delete that includes the caller's id deletes everyone else but leaves the caller. A simple account carries the creator's company id.